The VLAN id of a current VLAN row comes back as a plain Long. Other attribute values on these managed objects are typed values, such as AxxBitInteger and AxxEnum. Because of that, the VlanId attribute probably does not display or compare like the other values in the client. I want the VLAN id returned as the project's integer value type. The mapped-ports lookup must keep working as it does now.

Today `getVlanId()` reads the first index part of the row MOID with `MOIDUtil.getIndexPart(row, 1, 1)`, parses it with `Long.parseLong`, and returns a raw `Long`. The parse is still the right way to get the number, and the new instance loader builds the object id as "dot1qVlanStaticEntry:" plus the parsed id, so the index part is always numeric. A non-numeric part still throws NumberFormatException, as the comment says. The problem is only the return type. I wrap the parsed long in `AxxInteger`, which sits with the other value classes this class already imports, so the attribute surfaces as a typed value rather than a bare Java number. I'd rather do this than convert at some display layer, because the getter is what the MBean exposes.

Changing the return type breaks one caller I know of. `getMappedPorts()` passes the id to `VLANUtility.getMappedPorts`, which probably still takes a long, so that call becomes `getVlanId().longValue()`. I still need to search the project for other callers of `getVlanId` and for MBean metadata that declares the attribute's type as Long. A test should check that a row MOID "dot1qVlanStaticEntry:10" yields an AxxInteger of 10. It should also check that getMappedPorts still yields the same comma-separated list.